The UI tests repeat the same waiting dance everywhere. Landing on a screen is "until state, then wait 30 frames for the fade-in", and starting a level is "wait for state 0, let the disk settle, tap, check state 1". Copies drift and bury what each test means. I want these steps written once on the test harness and the tests read as intent.

In ArcadeTest, reaching the arcade screen and the loop that goes back and forth through menus each call h.until(8, 60) or h.until(7, 60) followed by h.frames(30). The locked-level test does the same. startLevel runs until(0, 60), frames(60), tap(375, 900) and then asserts state 1. StoryModeTest, CustomizationTest, MenuTest and AchievementsScreenTest repeat the same sequences. I'll add settleOn(state) and startRun() to GameHarness and swap them in. The other obvious option is a shared static helper in one test class, but other classes need it too, and the harness already owns until and frames.

Inside the harness there is no JUnit assertEquals, so startRun throws an AssertionError naming the state actually reached. That keeps the failure readable. startLevel still checks the level itself after starting. I leave bare until calls alone where no settle is needed, such as until(4, 5) and until(5, 60). Behaviour must not change: the same frame counts and tap points, so the existing tests keep passing as the check.